The gold redemption content lambda still refers to Compose types and helpers by names that no longer match what the rest of the module uses. Its sibling lambdas already take the modifier as `t` and compute changed flags through `a0`. This one should do the same, so it compiles against the same Compose classes and callers can pass the modifiers they already hold.

Right now `GoldRedemptionContentLambda` imports `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`. It declares both its `modifier` field and its constructor parameter as `Modifier`. In `invoke` it computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(196615)`. The transaction list and pre-cancellation lambdas are moving to `t` (or `q` where that variant's modifier has that type) and to `a0.M`. So this class is the odd one out. Any caller holding a `t` cannot build it, and the flag helper it names does not line up with the runtime the others use. I'm changing only these types and calls, not the logic.

The field and constructor parameter become `t`, the import swaps to `androidx.compose.ui.t`, and the flag call becomes `a0.M(196615)` with the same constant. The cast of the incoming Integer, the fixed mask and the `variant` switch stay as they are. I'm keeping `Composer` as the type here. The pre-cancellation lambda casts to `androidx.compose.runtime.o` instead, so whether `GoldRedemptionContentLambda` or the `GoldRedemptionComposablesKt` functions it calls need the same switch still needs a look. Every place that constructs this lambda must now pass a `t`. Those call sites, and the composables it forwards `modifier` to, need checking so the types agree. A test should build the lambda with a `t` modifier and invoke it with a composer and an Integer. It should confirm that both `variant` values reach the same composable with the modifier and texts unchanged.